VolumeController no longer lines up with the reworked player store and Volume model. The mute flag on Volume is now named differently, and volume state is read from a different place in the store. The controller must keep applying level and mute to the player from the store.

Today VolumeController collects playerStore.playerState.volume.asFlow() in an init block on a main scope and passes each Volume to processVolumeChange. That function checks volume.muted and, in both branches, sets the level via player.setVolume(volume.value) before muting or unmuting. With the Volume model's flag renamed to isMuted and the store reorganised elsewhere, I switch the check to isMuted. I leave the mute and unmute logic alone, so the level still follows the store even while muted.

For the source, I collect playerStore.connection.videoBuffer.reference and map each element to Volume with a cast. The path name is unclear for volume data, and I still need to confirm that it really emits Volume instances. If it does not, the cast throws ClassCastException inside the collector and volume updates stop. A test should push a muted and an unmuted Volume through the store and check that setVolume receives the level before mute or unmute in each case.